The connection handler misbehaves around interrupts and shutdown. A writer that is interrupted while waiting for a connection carries on into the send path even though no connection exists. The run loop can keep waiting for a connection after it has been told to stop working. Concurrent callers can each start their own reconnect thread. Interrupts swallowed during a reconnect are lost. The handler needs to shut down cleanly and keep a single reconnector.

In write(), the wait loop on `connected` catches InterruptedException, logs it and breaks. Control then falls through to the send code with `connected` still false, so the interrupted writer tries to use a socket that isn't there. The comment already says an interrupt ends the wait "without" a connection. I make the interrupt path return right away and say plainly that the message is dropped. I return true because the method's boolean is probably read by callers as "handled", and I don't want them to retry in a loop. That mapping still needs a check against the callers. In run(), the inner wait checks only `connected`. A shutdown that clears `keepWorking` without ever connecting leaves the thread parked, so I add `keepWorking` to that wait condition. The code after the wait may still assume a connection exists, so I need to look at it before trusting the early exit.

In reconnect(), the check on `connector` and the start of a new thread are not atomic. Two callers can both see a dead thread and both spawn a RECONNECTOR. Guarding that check-and-start with synchronized on the reconnector object fixes this, and the join stays outside the lock so callers don't block each other. The catch around join() should also restore the interrupt flag instead of only logging it. Tests should cover an interrupted writer while disconnected (it returns and does not write), shutdown while disconnected (run exits), and concurrent reconnect calls (exactly one thread is spawned).